The view binding classes look up child views through a cryptic `ViewBindings.a(id, rootView)` call. That name hides what it does and puts its arguments in an unusual order. Bindings should use a readable, conventionally ordered child-lookup call so the code is clear and consistent with standard view binding usage.

In `FragmentMainCategoryBinding`, the `missingId` block finds `pager_tabstrip_fragment` and then `vp_fragments` through `ViewBindings.a(id, rootView)`. It casts each result to `PartyCategoryPagerSlidingTabStrip` or `ViewPager`, and it breaks out on null so that `id` names the first missing view. The call works, but the name `a` is unclear. Its id-first argument order also differs from the usual root-then-id lookup. The same pattern repeats across many binding classes, such as `ActivityMyFriendsBinding`, `RoomManageViewBinding` and `ActivityDecorationBinding`.

I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I will keep the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. That way the missing-id message and the existing comment about tab strip ordering still hold. The cast behaviour also stays the same: a view with the right id but the wrong class still throws `ClassCastException`. I still need to check that `findChildViewById` exists in the `ViewBindings` being imported, and I will update the bindings not covered here as well. A test should confirm that inflating with one view missing still reports that view's id, and that a full layout still binds both fields.